Several test classes each carry their own helper for gathering the texts shown under a view, such as FlowScreen.texts, CardsUser.texts, PlayerTest.texts and SyncTest.texts. The copies drift apart and duplicate tree-walking code. The tests should share a single helper for this so their failure messages and assertions behave the same way.

In SearchTest, the two lookups that fail with an AssertionError list the rows they saw by calling FlowScreen.texts(list). The same idea appears elsewhere under other names. SyncTest has its own texts/collect pair that walks a dialog's decor view and collects every TextView's text. LeaderboardTest builds a list through AppRunner.collectTexts. The card tests call CardsUser.texts. I want every caller to go through one shared method in AppRunner, visibleTexts(View), and then drop the duplicated walkers. A dialog caller passes dialog.getWindow().getDecorView().

In this file the change only swaps the helper that the two error messages use. The row matching on R.id.text_orig and learn_button stays as it is. Going by its name, the shared helper probably collects only visible text, while the old FlowScreen.texts may have returned every text. That would affect these messages only, not the outcome. The card assertions depend on whether the texts and their order match, and the player assertions on which texts appear, so I still need to check how FlowScreen.texts and the other old helpers behave. The existing tests should keep passing unchanged, and that is the check that pins the behaviour down.